The action callback that handles the menu's text entry and submit results still uses the old state-holder types and reaches into the main activity for a shared constant. The rest of the screen now passes plain mutable state objects around: the setup menu, the main menu and the incoming-link handler. So this handler no longer fits the code that builds it. It also still persists the entered value through the old city-saving call. The handler should accept the same state objects as its callers and save the entered value as the member's name, with its visible behaviour unchanged.

ActionHandler is one callback class whose behaviour depends on a `kind` byte set by its constructor. Kind 0 receives a string. It writes that string into `resultState` and persists it through `Api.setCity`. It then starts a `GroupUpdateTask` through `Api.fetchLastRide`, with a `DeferredAction` around `onComplete` as the continuation. Kind 1 receives an `ActionResult` and always puts its message into `resultState`. On success it also clears `valueState` and `extraState`, sets the list state to an empty list, clears the selection, calls `onComplete` and switches `targetState` to `TabType.MAP`. Kind 2 also takes an `ActionResult`, sets the message, and does more work when the result succeeds. All three read `MainActivity.NO_FLAGS` into a local they never use.

The need comes from the surrounding code. The new drawer and link-handling classes hold their state as `MutableState` and pass that type into every callback they build. ActionHandler's fields and constructors still expect `StateBox`, and kind 0's target expects `ObservedState`, so the callers cannot hand their state over. The import of `MainActivity` exists only for one unused constant. That ties a small callback to the activity class for no real reason. The same constant is available on `Api`, which this class already calls.

I'll retype every state field, constructor parameter and local as `MutableState`. Kind 0's target becomes a plain `MutableState` too, and the `ObservedState` cast goes. I could keep the old wrapper types and adapt at each call site. That would spread conversion code across several new classes to preserve types nothing else uses. The flags local switches to `Api.NO_FLAGS`, and the `MainActivity` import goes. The list reset uses Kotlin's `EmptyList.INSTANCE` instead of `EmptyValues.LIST`, which is the empty list the rest of the Kotlin-facing state code already expects.

Kind 0 gets a behaviour fix as well as new types. The setup menu's "Ваше имя" field persists through `Api.saveMemberName`, so this handler should persist the same way. Otherwise the name typed here and the name typed in the menu would land in different places. The background work goes through `Api.launch`, the same entry point the link handler and family creation use. `GroupUpdateTask` takes `MutableValue` arguments, so I'll cast the three state fields when I pass them. That only holds if `MutableState` really is a `MutableValue`, and I need to check that before I trust the casts. The local in kind 0 is still called `city` even though it now holds the name. That is confusing, but renaming it is outside this change.

Other code has to move with this. Every place that constructs ActionHandler has to pass `MutableState` for all state arguments, including the kind 0 target that used to be an `ObservedState`. Any remaining users of `Api.setCity`, `Api.fetchLastRide` and `EmptyValues.LIST` need a look so nothing is left calling the old names. Kind 2's body uses the same fields, so it compiles once the field types change. Its branches still deserve a read in case they touch the old types directly.

Tests should cover each kind. For kind 0, the input string lands in `resultState`, is stored as the member name, and starts the group update. For kind 1 on success, both text fields become empty strings, the list equals an empty list, the selection is null, `onComplete` runs once and the tab becomes `TabType.MAP`. On failure only the message changes. For kind 2, the message is set whatever the outcome.